The track-info code in the radio pages calls helpers named only by numbers (access$5000, access$5200, access$5400, access$3100). Nobody can tell what they do without looking them up. Please give them names that say what they reset, and keep the behaviour the same.

When the asset file descriptor fails, this runnable removes dialog 3 and calls Radio54649.access$5200 and access$5400. On the activity these set trackInfoTask and pendingItem to null. It then fills the trackInfo fields with the track's title and description and blanks the rest. Next it calls access$5000, which resets trackInfoScrollY to 0, and then it opens dialog 2. The numbered names hide all of this. So I'm renaming the helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and access$3100 to showStreamInfo. I could inline the field writes here instead, but keeping the static helpers means every page and its callers change in the same way with one-to-one swaps.

The rename has to happen everywhere at once. That means each page's helper block and every metadata listener and error runnable that calls them. Comments in Radio149863 and Radio243282 that cite the old names need the new ones too. Call order must not move: this error path clears task and item first, while the metadata listener clears the item after setting showingTrackInfo. The build is the main check, since a missed caller won't compile. A test should confirm that after run() the task and item are null, the scroll is 0 and showingTrackInfo is true.